The request models, including the comment "like" model, call the HTTP client through unclear single-letter methods and classes. Which call sets a header, a form field or the tag is impossible to tell from reading. The code should read plainly and keep exactly the same request and callback behaviour, so maintainers can check and change these models safely.

Today the like model overrides `execute`. It builds the request for "policy/user/comment/like/like" and tags it with the same string. It sends `params[0]` as the "token" header and `params[1]` as the "policyCommentId" form field. It then forwards the two anonymous `a(...)` callbacks to `callback.onSuccess` and `callback.onError`. Nothing is wrong with what it sends. The cost is that the `a`/`b`/`c` names hide which call is a header, a form field or a tag. I could just comment each call, but renaming to `ViseHttp.POST`, `tag`, `addHeader`, `addForm` and an `ACallback` with `onSuccess`/`onFail` removes the need for comments.

The base contract changes along with this: `execute` becomes `request` and `onError` becomes `onFailure`. That means `BaseModel`, `ResponseCallback`, every sibling model and probably every caller must be updated in the same step. The path still appears twice, so both copies have to keep matching. A test should pin down four things: the endpoint, the tag equal to that path, "token" sent as a header, and "policyCommentId" sent as a form field. It should also check that the success and failure results reach the caller's callback with code and message unchanged.